The news list adapter is hard to read because its locals and its constructor parameter have meaningless names: newslistfragment1, bobl, s, s1, newsa and newsd. Someone reading getView has to trace every map lookup to know which string is the title, which is the image URL, and which values go to the row's click listener. The same names need to say what they hold, so the adapter reads at a glance and a mix-up in argument order stands out. Behaviour must not change: the same rows, images and click targets as today.

In the constructor, the fragment parameter is called newslistfragment1 and is stored in fragment. A builder named bobl turns on memory and disk caching and produces displayOptions. In getView, the strings read from the row's HashMap under "newstopic", "image", "newsarticle" and "date" land in s, s1, newsa and newsd. They are then passed positionally to NewsItemClickListener. That call is where the names hurt most: four strings in a row with opaque names, so a swap would be invisible. I'll rename them by content: newsListFragment, optionsBuilder, title, imageUrl, article and date. With those names, the listener call reads as title, article, image URL, date, and I can check it against the listener's constructor.

This is a naming-only pass, so I keep every map key, the order of arguments, and the calls themselves. I leave alone the repeated ImageLoader init in getView, even though the constructor already initialises the singleton, along with its existing comment; changing that is a behaviour question for another time. The local date is new in getView. It shadows nothing I know of in this class, but I should confirm there is no field or import it could be confused with. The adapter's fields keep their names, so nothing outside the file should need to change.

The surrounding classes have the same kind of names: arg0 in the reverse geocoding task, pulltorefreshbase and s in the refresh listener, aobj and obj in the load task, bl2 in the network check, obj and c in the news parsing loop, and imagesrc, c, paint2 and a in the beacon icon drawing. I'll rename those in the same sweep so the module is consistent. A test here only needs to pin down that a bound row still shows the topic text, loads the "image" URL, and that a click hands the listener the topic, article, image and date in that order.